The panoramic cloud-terrace screen no longer compiles against the current UniversalDialog builder. Its three confirmation prompts still use the builder's old method names for button text and the positive-click callback, and the builder has since renamed them. These prompts are the save-path-to-camera hint, the disable-block-zone warning, and the reset warning. The screen needs to build again, and each prompt must show the same message, title, button labels and confirm action as before.

CloudTerracePanoramicFragment builds three dialogs through UniversalDialog.Builder. showSaveToCameraDialog shows action_yes and action_no and calls onSavePathConfirmed(path, type) on confirm. showDisableBlockZoneDialog shows common_continue and common_cancel and calls onDisableBlockZoneConfirmed. The reset dialog sets a title and message, shows common_continue and common_cancel, and calls onResetConfirmed. All three set button text with setPositiveButton and setNegativeButton and the callback with setOnPositiveClickListener. The builder now uses setPositiveText, setNegativeText and setPositiveListener instead, so these calls break the build.

The fix is to call the new names and keep every argument as it is: same string resources, same lambda, same method references. I could add deprecated forwarding methods on the builder so old callers keep working. But the builder's new naming looks intentional, and keeping two spellings invites drift, so I'll update the callers. setMessage, setTitle, build and show(getParentFragmentManager(), "") all keep their names here. The new listener setter probably takes the same no-argument callback shape, since the lambda and method references slot in unchanged, but I'll confirm its parameter type.

Other screens that use UniversalDialog.Builder probably need the same update, so I'll search the project for the old method names. There is little logic to test. A useful check is that each dialog renders the expected text on both buttons. Tapping the positive button should invoke exactly the matching handler, including passing path and type through for the save dialog. The negative button should do nothing beyond dismissing.